The three error-path tests for the error-handling call adapter each pull the failure out of the Single through a long chain of test(), await(), errors() and single(). This is noisy, and the same steps are repeated in every test. I want each test to fetch its error in one short, readable step, with the assertions unchanged. A call that succeeds should still fail the test.

Right now every test in ErrorHandlingCallAdapterFactoryTest calls me() on the Retrofit-backed Api, then test().await().errors().single() to reach the Throwable, and casts it to ApiException where needed. The chain exists only to get a single error out of a Single<String>. Repeating it in three places hides what each test is really checking: the code and serverErrorMessage of an ApiException, or that a non-HTTP IOException passes through as the same instance.

I'll add a private extension on Single<String> that maps a success to an AssertionError("no error"), turns any error back into a value with onErrorReturn { it }, and blockingGet()s the result. I picked this over a helper that wraps the TestObserver chain because it needs no observer state and reads directly as "give me the error". One edge case matters. If the call succeeds, the helper hands back an AssertionError rather than throwing it. The ApiException casts would then fail, and in nonHttpFailurePassesThrough the assertSame against the IOException would fail, so a success still breaks every test. The tests must still pin down the same three things: the HTTP code and parsed server message, the fallback to the HTTP message when the body can't be read, and the IOException arriving as the identical object. No production code changes.